Algolia search failures are hidden from callers of the search data source. When a store search request fails, the callback's error is ignored and a null response is parsed as the text "null". Every search method then returns an empty success. Screens therefore show "no results" when the network or Algolia is down, and they cannot show an error or offer a retry. Each search entry point in this data source should report a failed request as an error result carrying a Failure. Successful responses should be handled exactly as they are now.

Each search method in AlgoliaSearchDataSource builds a Query, calls index.searchAsync, and resumes the coroutine from requestCompleted. That callback gets both a nullable JSONObject and a nullable AlgoliaException, but only the response is used. On failure the response is probably null, and response.toString() becomes "null". parseSearchResponse then probably returns null data, the mappers receive null hits, and the code resumes with CofeResult.SuccessResult. The ErrorResult side of CofeResult is never produced. This happens in four methods: the category search, the chip/subcategory search, the suggestions/products search and the recent-search method.

The fix is to check the exception first in every callback and resume with CofeResult.ErrorResult when it is set. The existing parsing path is left for the success case. For the conversion I want to reuse the toFailure extension from com.telvinia.network.rest instead of building a Failure by hand here. That keeps Algolia errors mapped the same way as other network errors. I still need to confirm that it accepts an AlgoliaException, or at least a Throwable. An early return of it.resume(...) keeps each change to one line and makes sure resume is called only once per callback. I am leaving out the case of a null response with a null error. Those calls should still fall through to an empty success, which matches today's behavior. I am also not wrapping the parse in error handling, since malformed JSON is a separate issue.

Tests should drive each of the four methods through a fake index whose callback passes a non-null AlgoliaException. Each should get an ErrorResult whose Failure equals what toFailure produces. A valid response with a null error should still produce the same mapped SuccessResult as before. The mappers should not be called on the error path.